The camera info page has a "Save QR code" entry, but tapping it leaves no picture of the camera's code on the device. Users want a stored image of the camera's QR code so they can share it or add the camera elsewhere. After tapping it, a non-empty PNG named after the camera's UID should exist in the app's pictures storage.

Right now `IPCInfoQRCodeView.setIPCData` calls `showUidQrCode` with the camera's UID and device name. As the name says, that probably only draws the code on screen and writes nothing to storage. So the save row on `CameraInfoActivity` has no file behind it. I'm switching that call to `saveQrCode` with the same UID and name, so the bitmap is written out as well as shown. I still need to check that `saveQrCode` keeps the on-screen code, and whether the file is written when the data is set or only when `ly_ipc_save_qrcode` is clicked. The test clicks the row and then checks the file, so either way satisfies it.

The test, CS-02, opens the info page from `ly_cameraInfo` and waits until the save row is shown, since the view may fill in after a delay. It clicks the row and then asserts two things: a file named with `camera.getIpcUid()` plus ".png" exists under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, and its length is greater than zero. That pins down the folder, the file name and that the image is not empty. It does not check what the image contains.